The confirm button in the maintenance form's date picker dialog refers to placeholder types for the picker and its state holders. These no longer match what the rest of the screen passes around: the update action it builds now expects the real Compose material3 date picker state and Compose runtime mutable state. The button should compile against those same types and pass them through unchanged. Its first mode should draw the intended "done" label instead of a generic shared content slot. Without this, the date dialog does not build and cannot confirm a chosen date.

DatePickerLambda is a two-argument composable callback with two modes. In mode 0, when it is not skipping, it opens a replace group and reads the stored picker and dateState. It asks the composer whether either has changed, and it remembers a click Action built from DatePickerStateUpdate. Then it closes the group with end(false) and hands the action to ActionButton.show. Mode 1 does the same, except that the update is built with mode 1 and the button shows different content. Today the fields and the constructor are typed as a local DatePickerResult and a local runtime.MutableState. DatePickerStateUpdate is moving to androidx.compose.material3.DatePickerState and androidx.compose.runtime.MutableState, so the remembered construction inside this class no longer type-checks. Callers that build DatePickerLambda probably hold the material3 state already.

The smallest consistent fix is to swap the imports and the declared types everywhere the picker appears: the dateMillis field, both local picker variables, and the constructor parameter. MutableState needs only its import changed, because the name stays the same. I will not add an adapter that wraps DatePickerState in the old result type. That would leave two parallel representations, and the surrounding screens are already standardising on the Compose types. The composer.changed checks keep working on whatever object is passed, so the remember and invalidation behaviour stays as it is.

Separately, mode 0 currently passes LayoutDefaults.buttonContent as the button body, which is probably a shared slot and not the confirm label. I will give it a dedicated slot built from ComposableSlot.doneButton, wrapped in V.d_2 with key 938762049. The meaning of V.d_2's third argument is unclear, so I will keep it false and check it. Mode 1's content should stay as it is, but it still needs a look. Other places that construct DatePickerLambda also need their argument types checked. A test should confirm that picking a date fills the field with the ISO day and closes the dialog, and that confirming with nothing picked still closes it.